The stackable toast notifies its listener with the wrong events: when a toast starts displaying, listeners get a "hidden" callback, and when a toast is removed they get a "shown" callback. Listeners need correct show/hide notifications to track which toasts are visible.

In StackableToast, the coroutine that displays a toast calls listener?.onToastHidden(toast.uniqueId) right where the comment says the show-start event should be delivered, just before delay(toast.duration). The two removal paths are the reverse: after removing the toast from toasts and uniqueIds and calling adapter.updateItems(toasts), they call listener?.onToastShown(removedToast?.uniqueId). So the callbacks are simply swapped in all three places. The fix is to call onToastShown at display start and onToastHidden in both removal methods. Nothing about timing or removal order needs to change.

One edge case: removedToast can be null, and the hidden callback then still receives a null id, as the shown callback did before. I leave that as is. Any existing listener that worked around the swap probably needs a look. A test should register a listener, show a toast, and check that onToastShown fires with its uniqueId first. It should then check that onToastHidden fires with the same id after the toast is removed by either path.